The same nested walk over a channel's LUNs is duplicated: first the primary SCSI ids, then the secondary ids, then each id's LUN array. It appears in the LD mapping check and in the host LUN panel. The channel itself should be the one place that knows how to enumerate its LUNs, so callers stop repeating the traversal and cannot drift apart.

Today `isMapped` in `DummyLD` copies `pscsiid` into an ArrayList and appends `sscsiid`. It casts each entry to `DummySCSIID`, walks its `dummylun` array, and returns true when a LUN's `ldlv` is a `DummyLD` with a matching `id`. `HostLunPanel` does the same three-level walk. That panel also needs the SCSI id and LUN index for its table rows, which it currently takes from the loop variables. I'll give `DummyChannel` a method that returns a flat list of LUNs: primary ids first, then secondary ids, each id's LUNs in array order. That is exactly the order the old loops used, so iteration order is unchanged.

In `isMapped` the per-LUN check stays identical; only the loop shape changes. In the panel, row values can no longer come from loop indices. They will come from `lun.owner.scsiid` and `lun.lun`, so I still need to confirm those fields are always populated and that `lun.lun` equals the array index. A test should map an LD to a LUN on a secondary id and check that `isMapped` still reports true. It should also check that an unmapped LD reports false.